The team progress screen on the manager dashboard builds its pie chart through helper types and calls whose names say nothing. There are `ChartLegend`, `LabeledFloatItem`, `PieChartData` and `PercentValueFormatter`, and bare calls like `pieChart.P()` and `pieChart.r(null)`. No one can tell which charting features these stand for, so the chart is hard to read and risky to change. The chart code should use the charting library's own public classes and methods, matching the other dashboard screens being brought in line. The chart must look and behave exactly as it does today.

This fragment builds a two-slice pie chart of completed and pending progress. It takes `PieChart` straight from the MPAndroidChart package. Everything around it goes through types in an unnamed package: `LabeledFloatItem` entries, `PieChartDataSet`, `PieChartData`, `PercentValueFormatter` and `ChartLegend` with its nested alignment and orientation enums. It also calls two chart methods whose names are unclear, `P()` and `r(null)`. From the context, `P()` guards a second `setDrawEntryLabels(false)`. `r(null)` runs just before `invalidate()` after the data is set.

The problem is readability, not behaviour. The chart is already an MPAndroidChart chart, and these helper names hide which library concept each piece is. That makes setting up the legend or data set guesswork. The mapping I intend to use:
- `LabeledFloatItem(value, label)` becomes `PieEntry`.
- The data set and data become `PieDataSet` and `PieData`.
- The formatter becomes `PercentFormatter`.
- `ChartLegend` becomes `Legend`, with `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`.
- `P()` becomes `isDrawEntryLabelsEnabled()`.
- `r(null)` becomes `highlightValues(null)`, which clears any selection.

For each one I still need to confirm against the library that the signature and meaning match, especially the two method calls.

I could instead rename the wrappers or comment them. But other chart screens are moving to the library types in the same sweep, and the pie setup here then reads like the library's documentation. So I replace the references directly. I keep the call sequence as it is, including the second `setDrawEntryLabels(false)` inside the `isDrawEntryLabelsEnabled()` check. That check does no harm, and removing it is a separate tidy-up.

There are a few details to watch. `PercentFormatter` needs a no-argument constructor in the library version the project uses. The value text size is set to 0, so the formatter is not visible today anyway, but the swap must still compile and behave the same. `AppUtils`, `Logger` and `ProgressListAdapter` are project classes and stay untouched. The unnamed chart types may become unused once every screen is migrated. I should check for remaining callers before deleting any of them, because other files reference similar types.

A test should pin down the built data: a `PieData` with one data set of two entries labelled "Completed" and "Pending". For an input like "60%" the values should be 60 and 40, with the colours taken from `chart_item` and `chart_item2`. The legend should sit at the bottom right, vertical and outside the chart, with text size 13. Entry labels should be off and nothing highlighted after setup. A screenshot comparison of the screen before and after would also catch any visual drift.